Two EventsInDateRange values that hold the same event descriptions, category and date range still compare as unequal, and their hash codes differ, whenever their begin and end values are separate objects with equal contents. Equality and hashing should depend on the date contents, not on object identity.

EventsInDateRange overrides equals and hashCode by hand. It already compares listOfEventDescription with contentEquals and hashes it with contentHashCode, and the comment says this is so the array is compared element by element. begin and end are handled differently: equals uses != and hashCode uses plain hashCode(). Since contentEquals and contentHashCode are then applied to them, begin and end are probably arrays as well, for which != and hashCode() go by identity. So two instances built from equal but separately allocated date arrays are unequal, and they behave wrongly as map keys, in sets, or in comparisons of observable state.

The fix is to use contentEquals and contentHashCode for begin and end too, in both places together, so that equals and hashCode keep agreeing. category stays a plain comparison. If begin or end can be null, the nullable forms of contentEquals and contentHashCode should still work, but I'll check the declared types. A test should build two instances from distinct arrays with the same values and assert that they are equal and have equal hash codes. A second check should change one date element and assert that the instances are then unequal.